The withdrawal-approval admin screen refers to its libraries through short, unclear names such as `a.a.f.g`, `cn.finalteam.loadingviewfinal.j`, `style.a_2`/`c_2`, `ViewModelProviders.a(this).a(...)` and `a.a.a.b.a_2.a()`. These probably don't match the public API of RxJava, Android Architecture Components or the loadingviewfinal library, so the screen is hard to read and may not build against those libraries. It should use each library's real public types and methods while behaving exactly as it does now, in step with the other screens getting the same cleanup.

Today this activity wires itself up with names I can't map to anything readable. The view model comes from `ViewModelProviders.a(this).a(WithDrawApproveListViewModel.class)`. The load-more footer is typed `style.a_2` and built by `style.c_2.a(this)`. The load-more listener is an anonymous `j` overriding `a()`. Both network calls observe on `a.a.a.b.a_2.a()` and subscribe with anonymous `g<...>` callbacks whose method is `accept`. The behavior is clear enough. A refresh asks `loadWithdrawList(0)`, stops the refresh spinner, and appends items to the adapter. An approval shows a `ProgressDialog`, calls `requestApprove(orderNo)`, dismisses the dialog, and toasts `getDesc()` on a non-success response. Both error paths also stop the spinner or dismiss the dialog. The problem is that none of the identifiers say what they are.

I can infer the intended types from usage. A callback with `accept(T) throws Exception` passed to `subscribe` is RxJava 2's `io.reactivex.functions.Consumer`. The scheduler given to `observeOn` right before UI work is `AndroidSchedulers.mainThread()`. `ViewModelProviders.a(...).a(Class)` is `of(...).get(Class)`. On the loadingviewfinal side, the listener interface becomes `OnLoadMoreListener` with `loadMore()`. The footer becomes `AVLoadMoreView`, built by `LoadMoreStyle.getAVLoadMoreViewFactory`, which still accepts `setIndicatorColor`. These names match what the sibling files are switching to, such as the statistics fragment, the income activity and the follow fragment. Keeping them consistent matters so one library version satisfies all of them.

I could keep a small local alias layer that maps the short names onto the real ones. That would leave every call site as cryptic as it is now and add indirection for nothing. Renaming at the call sites is mechanical and makes the file read like ordinary RxJava and Architecture Components code, so that's the approach. I'm adding explicit imports for `Consumer` and `AndroidSchedulers` rather than fully qualifying them. The footer type keeps its fully qualified form here, as the statistics fragment does, so that part stays a one-for-one substitution.

Behavior has to stay identical. The threading is unchanged: whatever `loadWithdrawList` and `requestApprove` subscribe on inside the view model stays there, and only the observer thread gets a readable name. The callbacks keep their bodies. The spinner and dialog handling in success and error paths keep the same order. `setHasLoadMore(false)` and the empty `loadMore()` body stay as they are. The paging limits described in the class comment are outside this rename, and I'm not adjusting them here.

Other things still need a look. `BaseActivity`, `addDisposable`, the view model's return types and the adapter may also use the short names. If `addDisposable` takes a type the rest of the project now calls `Disposable`, the calls still have to resolve, and that's worth checking. The build file has to depend on the real RxJava 2, RxAndroid, lifecycle and loadingviewfinal artifacts for these imports to resolve.

For verification, the first check is that the module compiles with no references left to `a.a.*`, `j`, `a_2` or `c_2`. Beyond that, a test should pin down that a successful `loadWithdrawList(0)` stops refreshing and appends exactly the returned items, and that an error also stops refreshing. For approval, the dialog must be dismissed in both the success and error paths, and a non-success response must surface its description.